Whether a stock row counts as consignment (代卖) stock is moving from a plain stored flag on `Stock` to a check that `Stock` works out itself. Every adapter that reads that flag has to follow the new form and keep its current behaviour. That covers the agent badge, the "代卖批次"/"自营批次" label, and how order items are matched to stock rows.

In this adapter, `item.isAgent` on a `Stock` is read as a property in four places. It sets `ivAgent` visibility, chooses between the container number and the batch number text, and drives `getChildItemList`. There it pairs each `GoodsItem` with the stock row by `containerNo` plus `productId` for agent stock, or by `batchNumber` plus `productId` otherwise. `Stock` now answers this through `isAgent()`, so each read of the stock side becomes a call.

`GoodsItem` keeps its own `isAgent` property, so in `getChildItemList` only the `item` side changes and `item1.isAgent` stays as it is. The mixed form is deliberate. Only `Stock` changes shape, and the pairing logic still needs both sides to agree: both agent or both non-agent. I could keep a property on `Stock` with a custom getter and leave callers alone. But the other right-side adapters (`GoodsRightAdapter`, `GoodsRightSellAdapter`, `GoodsRightCheckAdapter`, `GoodsSplitRightAdapter`, `CommonRightAdapter`, `SettingsCommonGoodsAdapter`) are all moving to the call, so this one should match. Any remaining `Stock.isAgent` readers in files I haven't gone through still need a look. A test should pin down that an agent `Stock` shows the badge and "代卖批次：" with `containerNo`. It should also check that a non-agent `Stock` hides the badge, and that `getChildItemList` never pairs an agent order item with a self-run stock row.